When a push message arrives with only a data payload and no notification part, the messaging service crashes and nothing is shown. Data-only cross-promo pushes should still produce a notification that opens the promoted app's details. An absent title or body should not block them.

Right now onMessageReceived pulls app_package_name and app_bannerurl from the data map. It then calls Objects.requireNonNull on remoteMessage.getNotification() before passing the body and title to sendNotification. A data-only message has no notification part, so getNotification() returns null and the requireNonNull throws. The push is lost, even though the package name it carries is everything the tap intent needs. The stray bare call to getNotification() does nothing.

I'll read getNotification() once into a local and pass null body and title when it is absent. I'll drop the Objects import, since nothing else uses it. sendNotification then gets null text, and it probably needs a look to confirm it builds a notification without a title or content text. A test should send a RemoteMessage built from a Bundle holding only app_package_name. It should check that a notification is posted and that its content intent carries that package name.